Syncing a tag's recorded sessions does not work today. WorkManager starts with a default configuration, so it cannot build the app's sync workers (download from tag, clean-up of tag), because they need the app's repositories. Sync work should run with those dependencies so sessions reach the database.

Right now GmrApplication's getWorkManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager's default factory creates workers by reflection with only a context and parameters. The sync workers, DownloadFromTagWorker and CleanUpDataWorker, need the tag state repository and the module service, so the default factory cannot build them. The app component now has a workerFactoryProvider that maps each worker class to its own factory. The configuration should set that factory. onCreate assigns ServiceLocator.appComponent before WorkManager is used, and WorkManager starts lazily on first use. So reading the component inside getWorkManagerConfiguration is fine, as long as nothing touches WorkManager earlier.

I cast appComponent to AppComponent2 because the factory probably isn't on the AppComponent interface. That is a little awkward but keeps the interface unchanged. I could declare the workers in the manifest or wire them some other way, but reusing the component's providers keeps a single source of dependencies. A test should reset WorkManager's static instance, make sure the app's process name is set, and check that the download worker writes an ended session into the database.